The generated message classes for our service protocol, starting with EmptyRequest and its siblings such as EmptyResponse, ManufactureRequest and SessionEnvelope, are hard to read and review. Their parameters and locals carry names like paramn, paramej, localhu, paramp, i, j and b that say nothing about what they hold. Anyone checking how parsing, unknown-field retention or size caching works has to decode every line first. I want each class to use descriptive names for parameters and locals while behaving exactly as it does today. The classes should read like ordinary protobuf message code, so future changes are easier to reason about.

EmptyRequest is a message with no declared fields. Its parsing constructor reads tags from a CodedInputStream in a loop. Tag 0 ends the loop. Every other tag goes to parseUnknownField, and the loop keeps going if that call returns true and stops if it returns false. Both exception paths attach the partial message through setUnfinishedMessage. The finally block always stores the collected unknown fields and calls makeExtensionsImmutable. The other methods are small: isInitialized memoizes a byte flag, writeTo writes only the unknown fields after priming the size cache, and getSerializedSize memoizes the unknown-field size. The logic is sound. The only problem is that none of the names say what they are. The names are unclear: paramn is the input stream, paramej the extension registry, localhu the unknown-field builder, and i and j the loop flag and the tag.

My plan is purely a naming pass. The input stream becomes input, the registry extensionRegistry, the builder unknownFields, the loop flag done, the tag tag, and both caught exceptions e. The builder constructor parameter becomes builder, and the unused boolean constructor parameter becomes noInit, which says why that constructor exists. In the size and initialization methods I use memoized and size, and isInitialized for the byte. In writeTo the stream becomes output, in newBuilderFrom the argument becomes prototype, and the BuilderParent parameters become parent. These are the names a reader of protobuf code would expect.

I am tempted by a few refactors the code seems to invite. The done flag could be a boolean, the while/switch with continue could be written more directly, and the empty switch fallthrough on case 0 could be tidied. I am leaving all of that alone. The goal is a change a reviewer can verify at a glance as behavior-neutral. The same loop shape appears in EmptyResponse, ManufactureRequest and SessionEnvelope, and I want those classes to stay structurally identical so they can be compared side by side. Restructuring control flow in generated-style parsers is where subtle differences in unknown-field handling creep in.

The one thing I have to watch is shadowing. Naming the local builder unknownFields puts it next to the unknownFields field. The finally block already writes through this.unknownFields, so the assignment still targets the field and reads the local builder. Reusing e in both catch clauses is fine because each lives in its own scope. The unused parameters, noInit and the parent in newBuilderForParent, stay unused. I am only giving them readable names.

The sibling message classes need the same treatment in the same commit so the naming is consistent everywhere. In ManufactureRequest and SessionEnvelope there is also a leftover int i = 0 declared before the try that is never read, and it can go with the rename. EmptyRequest has no such variable. Any other generated classes in the package probably need a look for the same naming, but I would handle those as they come up rather than assume.

Since nothing should change at runtime, a test should pin down existing behavior rather than anything new. An EmptyRequest should parse from bytes that carry arbitrary unknown fields, and those fields should survive a round trip through writeTo with getSerializedSize matching the written length. A truncated input should still throw InvalidProtocolBufferException with an unfinished message attached. Calling getSerializedSize twice should return the same cached value. The same checks on EmptyResponse would confirm the sibling classes were renamed without drift.